On the app info screen, the version row's title shows a raw format string with an unfilled placeholder ("Version %1$s") where a plain label belongs. The row should instead read as a proper title, "App version", next to the version number. Users currently see broken-looking text on a basic settings screen.

In AppInfoViewModel, the version row is built as an AppInfoItem. Its title is a LocalizedText.ResourceText pointing at preferences_version_info_release_wc, and its value is BuildConfig.VERSION_NAME as plain text. That string resource is a format string that expects the version as an argument. A ResourceText is probably resolved without arguments, so the placeholder leaks into the UI. I could pass the version into the format string and drop the separate value, but the row already has a title/value layout. The version is also copied to the clipboard from the value. So the cleaner fix is to point the title at a plain label resource, preferences_screen_version, which should read "App version". I still need to confirm that this resource exists and carries no placeholder.

The test in AppInfoActivityTest should pin the order. It should check that the label resolved from preferences_screen_version appears immediately before the "1.0" text, so the title and value stay adjacent. It already waits for "1.0" and checks the language row, and those checks stay the same. Nothing else in the list needs to change.